The message handler in ContainerObject dispatches on bare integers such as 6, 17–24, 28, 34, 50, 59 and 70. The attribute lookup inside it does the same with 8–12. A reader cannot tell which command or attribute a branch answers without looking up the numbering elsewhere. Other object classes have the same problem. I want every branch to name the command or attribute it handles, so the handlers can be read, compared across classes and kept in step with the message definitions. Behaviour must not change at all.

ContainerObject.message switches on event.cmd and matches raw numbers. 6 returns storedValue in spar1. 17 to 20 answer fixed flag values: false for print, view and active, true for hidden. 21 gives group 0, and 22 to 24 give page, type and subtype. 28 runs the evaluator's onRecord if there is an evaluator, and 34 reads global variables. 50 is an attribute query whose inner switch on ipar1 maps 8 to 12 onto the active, hidden, view, print and tab flags through BooleanFlags.toFlag. 59 reports the container object type, and 70 calls centerIfGone. Nothing in the numbers says which meaning they carry. The comment about constant answers is the only hint.

The Message class and AttributeNames appear to already carry named constants for these codes, since the sibling handlers for the text, matrix-code and info objects are being moved to the same names. I'll replace each literal with its constant: GETVALUE, the GETFLAG* set, GETGROUP, GETPAGE, GETTYPE, GETSUBTYPE, TRIGGER, GLOBVAR_IN, GETATTRIBUTE, GET_OBJECT_TYPE and CENTER_IF_GONE. For the attributes I'll use ACTIVE, HIDDEN, VIEW, PRINT and TAB from AttributeNames. I'm not adding a new enum or switching on strings. Java case labels need compile-time constants, so static final ints are the only drop-in option. If any of these turned out not to be constant expressions the code would not compile, and that is a useful check in itself.

The main risk is mapping a number to the wrong name. Each constant's value has to equal the literal it replaces; for example GETATTRIBUTE has to be 50 and TAB has to be 12. I still need to look at the definitions to confirm that. The nested switch on ipar1 uses a separate numbering space from cmd, so its labels must come from AttributeNames and not from Message. Duplicate values between two constants would show up as a compile error in the switch. The file also needs whatever imports make Message and AttributeNames resolve.

Tests should lock in the current results for every command. Cover the fixed flag answers (only hidden is true), the group of 0 and page/type/subtype. For the attribute query, check that each of the five attributes returns its flag string and that an unknown attribute still ends up returning false. Also check that the object type query returns the container type id.